When the app opens offline on the cached album page, the album and its photo dialog must keep working. Today the grid should show the cached page exactly once, with no spinner or progress dialog left showing. Pressing "more" should neither duplicate photos nor crash.

In ImgsDialog, `bitmaps` and `param` are declared without initializers, so they stay null until some later code assigns them. `list` is already created at declaration, which is why I think the other two were meant to be ready too. Offline, the usual loading path probably never runs, so any code that reads or adds to these collections first would throw. The album would then be left half drawn, with its progress state never cleared. I give each one an empty collection at declaration, an `ArrayList` and a `HashMap`. That needs the `HashMap` import.

I prefer this over adding null checks at every use, because those are scattered and easy to miss. I still need to look at the existing assignments. If something later tests for null to decide whether to load, the empty default would change that logic. Reassigning the fields later stays harmless. The album test should seed nine photos, reopen `MainActivity` with no active network, and check the grid holds 1 + 9 items. It should also check that `xc_progress` is GONE and no `CustomProgressDialog` is showing. Clicking `xc_more` must leave the count at 1 + 9.